When a flow contains a "form" step, the SDK cannot show it: the form-fields screen and its presenter are still held out of the build alongside other unfinished screens. Form steps should work end to end, so that customers can collect typed data in a flow.

Today the main PresentationComponent exposes presenters for the activity, consent, data check, loading and thank-you screens. The form screen's presenter accessor, formFields(), lives in the pending copy of the component together with document-photo, selfie, liveness, signature, video, guideline and NFC. So FormFieldsFragment has nothing to resolve its presenter from in the built code. I am bringing the form screen in by itself instead of porting everything pending at once. That keeps the step small, and the pending header comments drop "form" from their lists.

The component gains formFields() returning FormFieldsContract.Presenter. PresentationModule implements it with formRepository, consentRepository, documentTypeRepository and setupRepository. FormFieldsPresenter switches to the property-style repository and Localization accessors. The fragment reaches the component through GetIDSDK.di!!. GetIdPresenter also collects the fields of "form" components from the configuration. A test should pin down that formFields() hands back a working presenter, and that a flow with a form step shows those fields.